Opening a local video file in ExternalVideoPlayerActivity when the app lacks read-storage permission shows the permission prompt. Granting it leaves the player idle with nothing loaded. After a grant, playback of the requested file should start on its own, without the user reopening it.

Today startPlayback calls Util.maybeRequestReadExternalStoragePermission for the URIs. When that starts a request, it returns early. The comment there says a later preparePlayback call runs startPlayback again. In fact nothing ties the permission result back to playback. The activity does not override onRequestPermissionsResult, so the grant arrives and nothing happens. preparePlayback is the only re-entry point, and it is probably only reached from the player's retry path, not from the permission flow.

I'll override onRequestPermissionsResult, call super, and call preparePlayback when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Going through preparePlayback reuses the existing entry point instead of duplicating startPlayback's setup. I won't check the request code, because only the player requests this permission here. On denial or an empty result array, the player stays idle. The misleading comment gets corrected.

FilePlayerActivity has the same gap and gets the same override. A Robolectric test should open a file URI, check that READ_EXTERNAL_STORAGE was requested and no media item is loaded, then grant the permission and deliver the result. After that, the player's current URI should equal the file.